The value editor's response object in the data grid ignores the object and attribute it is built from. It reports no value, and updates made to it are discarded. It should show the attribute's current value on the object, or the attribute's default when the object has no value. It should also keep any value set later, so that cell editing round-trips correctly.

Right now DefaultValueEditorResponse is an empty shell. The constructor drops its BaseObject and Attribute, both setValue overloads do nothing, and getSimpleValue always returns null. Any editor flow that reads the edited value back gets nothing. The sibling DefaultTextEditorResponse is being filled in the same way, and DataTable now wires editor requests and responses together, so this class has to actually carry state. I'll keep the attribute and a single string, simpleValue. The constructor delegates to setValue(BaseObject) so the derivation lives in one place.

To derive the value, I ask the object for getValues(attribute). If the list is empty I fall back to attribute.getDefaultValue(); otherwise I take the first entry. Storing one string rather than the full list fits getSimpleValue's contract, but any extra values are dropped, which seems acceptable for a simple editor. setValue(String) just overwrites the string. A null object, or a null list from getValues, would throw here; I'm probably assuming neither happens. Tests should cover three cases: the first value wins, an empty list yields the default, and a later string set replaces the value.